When an activity has no message data stored for it, asking the message store manager for that activity's attachments throws a NullPointerException instead of returning nothing. Such activities should be treated like activities holding non-message data, so callers get null rather than a crash.

Right now the code calls retrieveMessage(pActivity), then getMessageItemDescriptor(), and then calls getItemDescriptor() on the result inside the RepositoryUtils.isTypeOfItemDesc check. If retrieveMessage returns null, which probably happens when an activity has no stored data, that dereference throws before the type check can decide anything. The comment already states the intent: data that is not a message, or a subtype of it, falls through and the method returns null. Activities with no data should follow that same path.

The simplest fix is to add a mitemActivityData != null test ahead of the type check in the same condition. Short-circuit evaluation keeps the descriptor call from ever running on null. I'll update the comment to say that missing data also falls through. Any attachment handling inside the block stays as it is. A test should cover an activity whose retrieveMessage result is null and expect null back, not an exception. Message-typed and non-message data should keep their current results.